The captcha ticket is stored under names that don't say what it is. The registration screen keeps it in `pendingQuestion`, and the login screen keeps it in `lastMessage`. Both names suggest a question or a status text, not the server ticket that has to go back with the captcha answer. Rename the field to something accurate, and use the same name on both screens so the code that sends the code is easier to read and check.

On registration, the captcha callback writes the server's ticket into `activity.pendingQuestion` on success. It clears that field to an empty string on failure or when a response has no ticket. The question text itself goes into `statusText`, not into this field. `RegisterClickListener` treats an empty `pendingQuestion` as "no captcha". Otherwise it passes the value as the ticket argument of `SendLoginCodeRequest`. `MainActivity` does the same with `lastMessage`, in `LoginCaptchaCallback` and in `MainClickListener` for code requests, admin login and the locked-code password login. The names are simply misleading, and the two screens disagree. I'll use `captchaTicket` on both activities so the name matches what is stored and sent.

This is a pure rename with no behaviour change. The empty-string sentinel, the clearing on failure and the order of checks stay as they are. I also need to update the class comments that mention the old names. Because both fields are public, I should search the project for any other reads of `pendingQuestion` or `lastMessage` before removing them. A compile is the main check. A quick test should confirm that a loaded captcha's ticket still reaches the send-code request and that a failed load still blocks submission.